The polygon block written into the Delft3D-PART ini file is not reliable. An empty shape file crashes the writer and leaves the file handle open. Under a locale with comma decimals, coordinates are written with commas that the model cannot read. The block should always be well-formed and the file always closed.

The method opens the ini work file in append mode with a BufferedWriter. It then checks that exactly one polygon exists and writes "L001", the vertex count with column count 2, and one "x y" line per vertex. When the polygon count is not one, it sets an error through Delft3DUtils but keeps going. With zero polygons, polygons.get(0) throws, and writer.close() is never reached, so the file stays open. The coordinates go through String.format without a locale, so a machine whose default locale uses a comma decimal separator writes values the reader probably cannot parse.

I'll wrap the body in try/finally so the writer is always closed. After flagging the error, I return early when the list is empty. With more than one polygon I keep the current behaviour: flag the error and write only the first. I pass Locale.US for the coordinate format, and Locale needs to be imported if it isn't already. The integer count line doesn't depend on locale. A test should check dot decimals under a German default locale, and that an empty polygon list sets the error without throwing.